Main's preflight loops use local names that no longer describe what they hold. A preflight panel sits in a variable called `tempIA`. The post-install action list is called `panelActionsV`. The pre-install count that caps the progress ticks is called `panelActionV_index`, though it is not an index at all. Anyone reading or changing the progress-bar logic has to work out these meanings first. The locals should be renamed to say what they are, with no change to behaviour, as part of a wider cleanup of misleading local names across the codebase.

In the startup preflight code, the first loop goes over the pre-install pieces in `v`. For each one that is a subclass of InstallPanelAction, it casts the preflight panel into `tempIA` and calls `getPreflighter().preflight()`. The second loop fetches `installer.getPostInstallActions()` into `panelActionsV`. It sets `panelActionV_index` to `v.size()` and passes that as the second argument of `tickProgress`. The comment above that loop already explains the intent: the pre-install action count is the stage limit, so progress stops ticking once `i` reaches it and a longer post-install list cannot overrun the bar. The names fight that comment. `panelActionV_index` reads like a position in `panelActionsV`, when it is really a size taken from a different vector. `tempIA` hides the fact that it holds a PreflightPanel.

I want the names to match the comment, so I am using `preflightPanel`, `postInstallActions` and `stageLimit`. I considered changing the progress logic itself, for example deriving the limit from both lists, but that would change behaviour. This is meant to be a rename only. The same kind of cleanup is probably happening elsewhere, such as `classNames` becoming `installables`, so this should stay a pure rename as well. Each new name must stay local to its loop scope and must not shadow anything in the enclosing method. I still need to check the rest of the method for that before settling.

Nothing observable should change. The post-install loop still calls `tickProgress(i, v.size())` twice for a plain non-panel piece, or for a panel subclass, and once for a plain InstallPanelAction. Preflight still runs only on subclasses. The best test is the existing one: it should build and run exactly as before, ideally with a check that `tickProgress` receives the same arguments when the post-install list is longer than the pre-install list.